The update-progress label code is hard to read. ProgressValueHandler.handleMessage assigns variables inside expressions, such as progress inside the getString argument list and layoutParams inside the leftMargin statement. It also passes a bare 0 as the measure mode. Related dialog code has the same habits: raw service-name strings, -1/-2 layout sizes and gravity 17. I want this code written plainly, with named framework constants, so it can be reviewed and maintained safely. Behavior must not change.

Right now handleMessage reads message.arg1 into progress through an assignment buried in the getString call. It builds two measure specs with makeMeasureSpec(0, 0) and measures progressValueView with both. It then takes the bar width from progressBar.getMeasuredWidth(), and casts the layout params inside the same expression that sets leftMargin. The margin formula is progress/max × barWidth minus valueWidth × progress/max, so the label moves with the progress and stays inside the bar. It all works, but the embedded assignments hide the order of evaluation, and the bare 0 doesn't say it means UNSPECIFIED. My plan is to give each variable its own declaration and write View.MeasureSpec.UNSPECIFIED, which has the value 0. I'll leave the arithmetic, the calls and their order exactly as they are. The goal is readability, not a fix that could shift where the label lands.

The same cleanup goes with it elsewhere. ProgressDialog and ConfirmDialog get Context.LAYOUT_INFLATER_SERVICE, the ViewGroup.LayoutParams size constants and Gravity.CENTER, which needs an import. The cursor loop in openCertificationTip becomes a plain while loop. The ResponseCallback parameters get names that say they carry a request id, and every implementer is renamed to match. A test should pin down that the label text and leftMargin come out the same for a given progress, max and set of measured widths, including progress 0 and progress equal to max.